Across the app and its tests, session and endpoint types and functions carry stray numeric suffixes such as Session52, Login52, login52, SessionStore51 and BetaEndpoint43. The numbers mean nothing to a reader, make the code harder to search, and leak into every call site. They should be dropped: the names become Session, Login, login, SessionStore, BetaEndpoint and so on. Behaviour must stay exactly as it is, and the tests should read cleanly against the plain names.

The API, session handling and endpoint code currently expose suffixed names. BritenoApi has a suspend login52 that returns a Login52 and throws PersistentSessionUnavailable52 when remember is asked for but no refresh token comes back. Token refresh goes through Session52.access. Base URLs fall back to BetaEndpoint43.current. It is unclear what the suffixes stand for, and they carry no meaning at any call site. I'm renaming each one to its bare name and leaving signatures and logic alone, so login keeps the same parameters and the same remember-without-refresh failure. I'm doing a straight rename and not adding aliases or deprecated shims, because keeping two names around would keep the noise I want to remove. Other suffixed names probably need the same treatment, such as canonicalSpecies44, RuleForm41, and the view-model's sessionToken52 and logoutDevice52. A project-wide search for lingering suffixes is still needed after the rename.

In this test file the work is mechanical. The @After hook clears Session instead of Session52. The sign-in test calls api.login. The remembered-login test builds a SessionStore, saves and restores against BetaEndpoint.current, decodes with Login.saved, and checks that another server address restores nothing. The assertions keep their meaning. They still check that the encoded session round-trips for its own server only, and that the final restore for BetaEndpoint.current returns null. Whatever clears the stored session before that last assertion is not visible here and still needs a look. Passing tests after the rename is the check that behaviour is unchanged.